The helpers in DownloadTasks are hard to read because their parameters and locals have meaningless names like str, str2, str3, z and j. Someone reading sumMapValues has to trace the code to learn which argument is the map key. Someone reading scheduleFetch or scheduleVerifiedFetch cannot tell which string is the type, which is the URL and which is the MD5. The wanted outcome is descriptive names throughout these three methods, with a doc comment that refers to the key by name. Behaviour, signatures by type and argument order must stay exactly as they are.

Right now sumMapValues takes a list of maps and a string, str, that is used as the lookup key. If the list has at least two entries, it reads the first map. It always reads the last map. It parses each found value with Long.parseLong and returns the sum. A missing key or absent map contributes 0. The locals parseLong and j hold the first and last values, and str2/str3 hold the raw text. None of that tells the reader anything. The doc comment even says "the str values", which only makes sense once you know str is the key.

I'll rename str to key, parseLong to firstValue, j to lastValue, and str2/str3 to firstText/lastText. I'll also update the comment to say "the values under key". I'm keeping the control flow identical: the size check stays `>= 2`, the null checks stay where they are, and NumberFormatException still propagates from Long.parseLong. I'm deliberately not restructuring the method, for example with a helper that parses one map, even though the duplicated null-then-parse pattern invites it. The goal is readability without any chance of behavioural drift.

For scheduleFetch, str becomes type and z becomes success. Both are forwarded in the same positions to DownloadReportContinuation. For scheduleVerifiedFetch, the three strings become type, url and md5. I'm inferring that from the existing Intrinsics.checkNotNullParameter call, which labels the third one "md5", and from the order LaunchGameCoroutine receives them. The null check on md5 stays, with the same message. These names are probably right, but I should glance at the DownloadReportContinuation and LaunchGameCoroutine constructors to confirm the parameter meanings match before settling on them.

Java parameter names aren't part of the call signature, so no callers need to change. Nothing else in the file has to move. A test for sumMapValues should pin the existing behaviour: "3" and "5" across two maps give 8, a single-element list counts only the last map once, a missing key yields 0 for that side, and a non-numeric value throws NumberFormatException. For the scheduling methods, I only need to confirm that the arguments still reach the coroutines in the same order.